Opening a form from the launcher leaks Realm instances on most paths: the helper opened at the start is never closed on the ticket-search, autofill, fallback or "form not available" routes. On the EATP routes, a failed fetch or local load crashes the app instead of showing an error or opening the form empty. The upload-preparation task reports completion before the parsed fields are saved, and parse failures are not passed on. The form sync and form-ID callbacks never fire when the server result is null. Every path should release Realm, fail gracefully, and report back to its caller.

In `openFormWithLauncher` a `RealmHelper` is created up front and used to query `Form`. The only comment about its lifetime says it stays open because the EATP preview and the local site-field load use it later, and nothing in this method closes it. So the ticket-search branch, the plain autofill branch and the form-not-found branch each leave a Realm open. The EATP branches hand it on, but `openEatpForm` and the fallback listener never close it either. I want each path to close the helper exactly once, at the point where it stops needing it.

For the paths that never pass the helper on, I close it synchronously. In the ticket branch that happens once the dialog is shown. The callback only receives a ticket, so it probably doesn't touch this helper, but `openFormWithTicket` needs a check that it opens its own. In the autofill branch I close it right after scheduling `fetchAutofillData`, because `form.getFormId()` is already read by then and the listeners don't use Realm. In the not-found branch I close it before dismissing the dialog. The fallback path is asynchronous, so I close the helper inside the `loadSavedFormBundle` completion listener, after `openEatpFormFallback` runs. In `openEatpForm` I close it after `startFormActivity` when there are no previews, and in the skip callback. The other branch of the conflict dialog still needs a look to confirm it closes the helper too. I'm updating the comment in `openFormWithLauncher` to say the EATP paths close the helper when they are done.

Both EATP handlers call `result.getResult()` without checking success, and on a failed Task that throws. In `openEatpForm` a failure should close the helper and go through `showAutofillError`. If the Task has no exception, I build one from the `text_empty_result` string so the user still gets a message. For the fallback, a failed local load shouldn't block the form, so I pass a null bundle, which matches what skipping the preview already does.

`prepareFormUpload` returns the parse task and saves the fields in a separate `addOnCompleteListener`. Its doc comment says the returned task is the parse task itself. Callers that chain on it can therefore run before the fields are written. I'm switching to `continueWith` on the same executor and returning that task, so completion means the fields are saved. The thread-local helper inside stays as it is. The save still runs whatever the parse outcome, as it does today. After saving, I rethrow the parse exception so callers see the failure instead of a success. The doc comment changes to say the task completes once the fields are saved.

The two sync callbacks do nothing when the result is null, so the caller waits forever. I'm adding an `else` that calls `onError("Result is null.")` on `formSyncCallback` and on `formIdsCallback`, each guarded against a null callback.

Tests should check three things. The helper is closed on each launcher path, including after the async fallback completes. A failed EATP fetch shows the error without crashing, and a failed local load opens the form with a null bundle. The task from `prepareFormUpload` completes only after the form is written, and fails when parsing fails. The null-result branches should call `onError` with "Result is null."